When a logged-in user taps 收藏 on the voice screen and the request fails, for example because the network is unreachable, the app does not clearly tell them. Saving once and being told "您已经收藏过了" on a repeat tap already works. A failed save should show the toast "收藏失败" and close the progress dialog, so the user is not left waiting or assuming the spot was saved. The existing favourite test should be extended to cover this failure path.

In UserRequestTask, the run method wraps the request in a catch of Throwable, and on any failure it sends an empty message with what 0 to activity.handler4. I still need to look at how handler4 dispatches on what. Probably 0 is not a failure code it handles, or it means something else. Either way, a failed favourite request does not reliably show "收藏失败" or dismiss the dialog. The fix is to send 13 from the catch, which I expect to be the code handler4 treats as a failed favourite. I want to confirm that 13 is not already used for a different outcome before relying on it. I prefer this to adding a new handler case, because it is a one-value change in the task and keeps the handler as the single place that decides what each outcome shows.

To test this, I extend the existing favourite test rather than writing a new one. The login, the first save and the "already saved" step all need the same setup. The new test name says it covers the failure too. To force a real network failure, I open a ServerSocket on port 0, point http.proxyPort at its port, then close it. Requests then fail to connect. A finally block restores the previous proxyPort, so later tests are unaffected.

The test should pin down two things. The latest toast after the failing tap is exactly "收藏失败". ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog does not hang.